The H5 detail screen's cart-count listener is written against the Realm library using single-letter names (`i`, `p`, `a()`, `b()`). Other cart code, such as the shop-cart DAO, is moving to the library's real public API in the same effort. That makes this file inconsistent and hard to read. The screen should use the public Realm types and listener methods, and its behaviour should stay the same.

Today the activity imports `io.realm.i` and `io.realm.p`. It holds the cart query as a `p<ShopCartGoods>`. In `onCreate` it fetches `cartManager.queryAll()` and attaches `cartChangeListener` through `a(...)` when the result is non-null. The listener is an anonymous `i` whose `a()` method regroups `cartGoods` against `commodityList` via `ShoppingCartHelper.groupGoods`. `onStop` detaches it with `b(...)`. Nobody reading this can tell that `a` means add and `b` means remove. The DAO it depends on now works with `Realm` and `RealmResults`, calling `beginTransaction` and `commitTransaction` instead of `g`/`h`. So `queryAll()` probably returns `RealmResults`, and these names no longer line up.

I'll swap in `RealmChangeListener` and `RealmResults`. The calls become `addChangeListener`/`removeChangeListener` and the callback becomes `onChange()`. I keep the null check, the listener body and the stop-time removal exactly as they are. `onStop` still calls remove without a null check, and I'm leaving that alone here. I still need to confirm that `ShoppingCartHelper.groupGoods` accepts `RealmResults`, and to check any other screens that use the same short names. A useful test adds an item to the cart while the screen is open and checks that the count updates. It should also check that nothing fires once the screen has stopped.